The presenters still build their async work on the project's own reactive wrappers: `Observable2`/`RxObservable` for streams and `MainScheduler` for main-thread delivery. The library presenter's balance load and new-chapter check need to run on the standard RxJava 2 types and the standard Android main-thread scheduler, the same as the other presenters being moved. Behaviour must not change: io work in the background, results on the main thread.

Right now `LibraryPresenter3` loads the user balance through `BookApiRepository.loadUserBalance`, with `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.instance())`. The new-chapter check is built with `Observable2.create(ObservableOnSubscribe<Boolean> …)`. It reads shelf records from `ReadRecordDao` on the io scheduler and emits one Boolean. The disposables go to the view through `addDisposable` and `removeDisposable`. The other presenters being moved (the inbox review, category and shelf code) swap the same names for `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. They also pick up the matching `Disposable` and `Schedulers` imports, and the inbox review and category code also pick up `Consumer`. This file should end up consistent with them.

I want a plain swap: `Observable.create` in place of `Observable2.create`, and `AndroidSchedulers.mainThread()` in place of the custom main scheduler. The emitter logic and the disposable bookkeeping stay as they are. I'm not changing any threading or emission semantics, so callers see the same onNext and onError callbacks. I'll add explicit `io.reactivex` imports and still need to check that no leftover wrapper types resolve ambiguously. Repository methods like `loadUserBalance` probably already return a standard `Observable`, but I should confirm that. A test should pin two things: balance results and the update flag reach the main thread, and errors still reach `onError`.